The task-count chart overstates activity. A task that has more than one assignment modified within the same time window (the last 8 hours, 8 to 60 hours ago, or older) is counted once per assignment instead of once, so the bars are inflated for busy tasks. Separately, when a chart request carries a start or end date that cannot be parsed, the error is only printed and the chart is still built as if nothing were wrong. Tasks should be counted once per window, and an unparseable date should be reported as a bad request.

In getTaskCount, each of the three query variants (hours equal to 8, hours equal to 60, and everything else) joins PN_TASK to PN_ASSIGNMENT on PA.OBJECT_ID = PW.TASK_ID. The join keeps only assignments whose MODIFIED_DATE falls in the chosen window, and the query then takes count(PW.TASK_ID). The join produces one row per matching assignment, so a task with two assignments touched in the same window yields two rows and is counted twice. The name TASKCNT and the method's purpose both say the count should be of tasks, not of assignment rows.

The smallest correct fix is to count distinct task ids, count(DISTINCT PW.TASK_ID), in all three branches. I could rewrite each branch as an EXISTS subquery on PN_ASSIGNMENT, which avoids the fan-out entirely, but the three branches share the same structure and differ only in the date condition. Changing only the aggregate keeps them parallel and leaves the mix of comma joins and explicit JOIN untouched. The filter on space ids and plans stays the same, so the only change in meaning is that duplicates collapse. A task with assignments in two different windows will still appear in each of those windows. That follows from how the windows are defined and is outside this fix.

The date handling is a separate issue. In two places, a catch of InvalidDateException from dateFormatter.parseDateString calls printStackTrace and then carries on, so the chart is built with a date that was never set from the request. I want the failure to reach the caller, so I am rethrowing it as an IllegalArgumentException that keeps the original message and cause. It is unchecked, so no signatures change. However, the servlets that call into the chart DAO need to catch it and answer with an error rather than a server failure. The resource work chart servlet is already wrapping its chart building in a try block, but how each caller maps this exception to a response still needs a look.

For tests, the key one adds a second recent assignment to an existing task and checks that the bar chart series still counts that task once. It is also worth checking that a malformed startDate or endDate leads to an error response instead of an apparently valid chart.